Several screens call library and helper methods by single-letter names such as `c(true)`, `a(this)`, `b(this, "…")` and `a(id)`. In the group-chat member picker this covers the action bar, view injection, analytics events, the search action view, the search query callbacks and the selected-name and selected-picture lookups. Nobody can tell what these calls do without chasing the library.

We want every such call, and every callback override, written against the descriptive API. Behaviour must not change, and the member picker should read the same way as the chat-room, topic and feed screens.

Today the member picker calls several methods by opaque names. `getSupportActionBar().c(true)` is the up-arrow call, and `Views.a(this)` and `Views.a(this, v)` inject views for the activity and its `ViewHolder`. `MenuItemCompat.a(searchItem)` fetches the search view, and `MobclickAgent.b(...)` records the "add_group_chat_member" and "remove_group_chat_member" events. `selectedNames.a/b` and `selectedPictures.a/b` read and write the per-uid caches. The search listener overrides methods named `a(String)` and `b(String)`. The button toggling goes through `ViewUtils.setEnabled`. Why each letter maps to its meaning is unclear from the names, so I have to infer it from context.

The cause is simply that these call sites use names that carry no meaning. I map each one to the descriptive method with the same role:
- `setDisplayHomeAsUpEnabled` for the up arrow
- `inject` for `Views`
- `getActionView` for the search item
- `onEvent` for analytics
- `get` and `put` for the uid-keyed maps
- `onQueryTextSubmit` and `onQueryTextChange` for the query callbacks
- `setViewEnabled` for the `ViewUtils` toggle

The listener overrides are the part that matters most. They carry `@Override`, so they must match whatever the `SearchView.OnQueryTextListener` interface declares. The callbacks have to move together with the library, or the class won't compile. If they didn't move and `@Override` were absent, the anonymous listener would still leave the interface's methods unimplemented and the class still wouldn't compile.

I considered wrapping these calls in a small project-local facade so call sites never touch the library names. That would add a layer for no behavioural gain, and the neighbouring screens already call `Views.inject` directly. The sibling files are changing in the same direct style: `ChatRoomInfoActivity`, `TopicContentActivity` and `FeedContentActivity` move to `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeButtonEnabled`, `onEvent`, `post` on the event bus and `setRefreshComplete`. So I rename in place.

The semantics must stay identical:
- Submit still returns true.
- An empty query still calls `adapter.filterUsers(null)`, and any other text still filters.
- The title loop still looks at no more than three selected uids.
- `updateSelection` still stores a name only when it is non-empty, but always stores the picture, even null.
- The OK button still starts disabled and is enabled exactly when `selectedUids.size() > 0`.
- The single-selection path still opens `ChatActivity` with the cached name and picture.
- The `memberCount >= 200` guard is untouched.

One thing to keep in mind is that some call sites pass a primitive `long` and others a boxed `Long` to `get`. That is probably fine for a long-keyed map, but I want to confirm the map's declared type while I'm there.

Beyond this file, other screens use the same opaque calls. Every caller of `ViewUtils.setEnabled` has to switch to `setViewEnabled`, and I still need to check that the helper actually declares that name. Any remaining letter-named calls elsewhere should be found and converted in the same pass, so the build doesn't mix the two styles.

For verification, a clean compile is the first gate, since the override names must line up with the interface. Beyond that, a test should pin down a few things:
- Typing in the search box filters the list, and clearing it restores the full list.
- The OK button is disabled on entry and becomes enabled after one selection.
- Tapping a selected avatar deselects it.
- Choosing exactly one person opens a direct chat carrying that person's cached name and picture.
- The analytics event strings are unchanged.